The tutorial and title scenes both hold a reference to the running stage game, but the field is named game3 in the tutorial scene and game2 in the title scene. The numbers carry no meaning, suggest these are different objects when they are the same one, and make the code harder to read and search. I want the field given a descriptive name that is the same in both scenes. Nothing visible to players should change: every tutorial step and the title screen must draw and behave exactly as they do now.

In the tutorial scene, createObjects casts AppContext.getGame() to PenpenStageScene and stores it in the private field game3. Everything else uses that field. The stage-code comparisons in createObjects that decide which assets to load go through game3.toStageCode. So does the chain of branches in paintContent, which picks what to draw for steps 1-1 through 6-1. The highlight ovals ask game3 for positions: getJumpUiX and getJumpUiY in step 4-1, getScoreUiX and getScoreUiY in step 5-5. The title scene does the same thing with a field called game2. It calls applyPenColors, fillGradient, getDrawWidth and getDrawHeight, shareText with getShareString, setPlayPostedDataMode, and checkConnection on it.

The trouble is the naming, not the behaviour. Each scene refers to the same stage scene object through a differently numbered name. A reader could reasonably think game2 and game3 are distinct instances, or that a game1 exists somewhere. Searching for uses of the stage scene across scenes also means guessing the suffix. I'll call the field gameScreen in both files, so the role is clear and one name finds every use.

I considered two other approaches. One is dropping the field and calling AppContext.getGame() with a cast at each use. That would repeat the cast a dozen or more times in paintContent, and it would move the lookup into every frame's drawing for no gain. The other is hoisting a shared field into Scene. That widens the change to the base class and to scenes that may never need the stage scene, and it raises questions about when the field gets set. A plain rename of the private field keeps the single cast in createObjects and touches nothing outside the two scenes.

Because the field is private, no other class can refer to it by name. I still need to check each file for every occurrence, including uses inside lambdas. The title scene's checkConnection callback calls setPlayPostedDataMode on the field, and it has to be renamed along with everything else. I also need to make sure no local variable or parameter called gameScreen already exists in either file, where it would shadow the field. Comments stay as they are. For example, the note in createObjects still holds: only some stage codes load assets, and 1-3 and 5-5 draw text and UI highlights alone, leaving bitmap and mpFlag null. Since no condition, constant or call order changes, that null-handling contract is unaffected.

Both files have to change together so the naming really is consistent. Partway through, the two scenes would disagree again, though either state compiles. I'll also look across the project for other scenes that cast AppContext.getGame() to PenpenStageScene into a numbered field. They would probably deserve the same name, but I won't assume they exist.

For verification, the main point is that behaviour is identical. The project should compile with no reference to game2 or game3 left in these scenes. A useful test walks the tutorial scene through each stage code it handles and paints once. That check pins down that every branch still runs without hitting a null bitmap or flag, and that the 4-1 and 5-5 highlights are drawn at the coordinates the stage scene reports. On the title side, it's worth checking that resize still takes its dimensions from the stage scene, and that choosing posted mode still turns posted-data mode off first and on again only in the connection callback.